The video search screen still extends the old fragment base class and uses the old adapter listener and connect-action call. Its siblings (photo picker, online photos, photo cast, channel list) are moving to the unified base fragment and adapter API. This screen should follow so the fragment hierarchy stays consistent and keeps building.

Today VideoSearchFragment extends BaseFragment and implements BaseItemAdapter.ItemListener. The connect button logs "connect_button_click" and passes a ConnectCallback to requestAd. The other fragments are moving onto BaseFragment3 and RecyclerAdapter.ItemListener, and their connect buttons now go through performAction instead of runAction or requestAction. So the cause here is only divergence. This screen should use the same base class, the same listener interface and the same entry point for the connect action. I will switch the superclass and the listener interface, and replace requestAd with performAction. I am not adding a local wrapper that keeps the old names, because that would leave a second path for the same behaviour.

ConnectCallback does not change. As the existing comment says, it opens the connect screen without a request code, so no cast follows. I will reword that comment so it credits performAction rather than an ad request. The onItemClick signature should already fit RecyclerAdapter.ItemListener, but I still need to check it. Any calls inherited from BaseFragment, such as logEvent, also need checking against BaseFragment3. A test should confirm that tapping tvConnect logs the event once and opens ConnectToTvActivity without a result request.